In the favorites list, unstarring a server makes its row disappear, but the row stays on screen briefly while it animates out. If the star icon is tapped again during that window, the app tries to look up a server that is no longer in the list and crashes. A second tap on a departing row should simply do nothing.

The click listener in the ServerAdapter view holder reads currentList[bindingAdapterPosition] directly. Once a row has been removed from the adapter's list but its view is still attached for the remove animation, bindingAdapterPosition is no longer a valid index. It is probably NO_POSITION. Indexing with it throws. The fix is to use getOrNull on that position and return from the labelled lambda when it yields null. I prefer this over checking for NO_POSITION explicitly because it also covers any stale index that lies past the end of the list. Ignoring the tap is the right behaviour, since the user has already acted on that server.

The test should reproduce the race. In the favorites view with one starred server, I keep an ItemServerBinding for the first child of recyclerServers before tapping. After unstarring, I wait until the adapter's currentList is empty. Then I click the retained imageIcon and confirm the list ends up empty, the empty-favorites label becomes visible, and nothing crashes.